While the announcement screen is up, it relaunches itself whenever any other activity is created, except for one exempted page. Right now the exempted page is AllowedActivity. Instead, links opened from the announcement in the in-app web page (WebPageActivity) should stay visible and not be pushed back under the announcement.

AnnouncementActivity registers itself for activity lifecycle callbacks. In onActivityCreated it compares the new activity's class name against its own and against AllowedActivity. If neither matches, it builds an intent for itself, copies its own extras, and reopens. So the only page that can appear over the announcement without being covered again is AllowedActivity. WebPageActivity is not exempt, so when the announcement opens a web page, that page is immediately buried by a fresh announcement.

The fix is to swap the exempted name to WebPageActivity and keep the same class-name comparison. I swap it rather than add it alongside, because AllowedActivity probably should no longer escape the announcement. That is worth confirming against whatever still launches it. The check is an exact class-name match, so subclasses of WebPageActivity would still trigger a relaunch. A test should pin down that creating a WebPageActivity does not relaunch the announcement, and that creating any other activity, AllowedActivity included, still does.